The plane surface renderer is public even though it is an internal rendering detail, and it has fallen out of step with shared helpers that changed around it. Its edge-color query promises colors even when no cached tile has an average to offer. The raster-fetch and tile-upload calls also use outdated forms. The surface should be module-internal, report edge colors honestly as possibly absent, and use the current shared tile APIs.

PlaneSurface is a public class today, yet it only wires GL, the resident tile source, a raster TileSource and a tile zoom bias into a renderer. I narrow it to internal, in line with SurfaceRgb.toBackgroundRgb also becoming internal. edgeColors() currently returns a non-null Pair<SurfaceRgb, SurfaceRgb>, but its averages come from textures.peek(key)?.averageRgb over whatever is still cached. When the cache holds nothing, or nothing with an average, there is no real colour to give. I change the return type to Pair<SurfaceRgb?, SurfaceRgb?> so each edge can be missing on its own. That means reworking the body so it returns null instead of a made-up fallback. Callers probably need updating to fall back to a background colour when a side is null, and I still need to find them.

In texture(), the raster fetch switches from the free function requireRasterBytes(residentTiles, source, key) to residentTiles.requireRasterBytes(source, key). Tile upload stops passing flipY = false and asks for useAnisotropy = true, so uploadSurfaceTileTexture's signature has probably changed and I should confirm what orientation it now assumes. Tests should check that edgeColors() gives nulls when the cache is empty and real averages once decoded tiles are cached, and that the flat surface's texture orientation is unchanged.